The static methods in NetworkMetrics that record per-call data (phase starts and ends, failures, addresses, proxies, protocol, response headers, request and response sizes, call end) are called from OkHttp event listener callbacks. Those callbacks can run at the same time on different threads, so they touch the shared per-call record state concurrently without any coordination. This can lead to lost or corrupted metrics, or exceptions from the shared map. These recording entry points should be safe to call from many threads at once, so that each call's metrics stay consistent and complete.

Right now every recording method in NetworkMetrics is a plain static method. Each one checks isUntracked(call) and then reads or writes shared state. For example, recordProtocol does records.get(call).protocol = ..., and startPhase calls markStart on a record. The event listener (MetricsEventListener, going by the doc comment on recordFailure) calls these from whatever thread OkHttp is on. Several calls run in parallel, and even one call's callbacks, such as the connect attempts, may come from more than one thread. So the records map and the mutable MetricsRecord objects are read and written with no happens-before. Depending on the map type, a get can race a put or a remove in recordCallEnd. Field writes can also be lost or seen half-finished.

The simplest fix that covers all of this is to make each public recording method static synchronized. Then every change to the map and its records goes through the class monitor. Another option the code suggests is swapping records for a ConcurrentHashMap. That would only protect the map. The MetricsRecord fields, like the phase starts and ends, protocol and sizes, would still be written without coordination. It would also leave sequences such as get-then-mutate or check-then-remove non-atomic. The work under the lock is small bookkeeping, so one lock held for a short time is cheap compared with network I/O. I keep the early isUntracked return inside the lock for simplicity. Private helpers that are only called from these methods already run under the lock, so they don't need changing. Any other code that reads records still needs a look. If it runs outside these methods, such as a reporting or flush path, it has to take the same class lock, or it can still see inconsistent state.

A test should start many calls at once, or drive these static methods from many threads on separate and shared Call objects. It should check that every record ends up with its matching start and end phases, sizes and protocol, and that no exception is thrown.